PurchaseErrorHandler still imports BillingErrors and BillingErrorEvent from the old billing.error and billing.event locations, and it calls mapThrowable. These no longer match the consolidated billing error class. The file needs to build against the shared error type so that failed purchases are still reported to analytics.

Right now the handler takes a throwable and maps it to a cause with BillingErrors.mapThrowable. It builds a BillingErrorEvent named "ESPaymentTransactionFailed", adds productId to its params, and sends it through owner.analytics. BillingErrors now lives in app.billing3 and is being made public instead of internal, so other modules can use it. The related files call fromResponseCode where they used mapErrorCode, so the throwable mapper here probably becomes fromThrowable. The event class used elsewhere is billing.event.ErrorEvent.

My plan is to import ErrorEvent under the alias BillingErrorEvent. That keeps the constructor call and the event name unchanged, and the handler body keeps its existing shape. The other way would be to rename every use of the event class, which I don't think is needed. I still need to check that fromThrowable exists on BillingErrors with the same behaviour as before. I also need to check that ErrorEvent takes the same (name, cause) arguments and is a BillingEvent with mutable params. A test should pin down the event name, the productId param, and the cause taken from the throwable.